The post editor has two behaviours that nothing guards today. When someone attaches resources through the resource search and ticks more than five, the published post should carry only five references. When someone edits their own post and removes a picture whose stored entry has no small-image address, that picture should actually disappear from the saved post instead of lingering. A related case is a reply refused while offline and resent once back online: its picture should go up exactly once. These are easy to break quietly and hard to notice by hand, so they need coverage.

The write-post tests already exercise the editor end to end against the fake backend. They open the editor from the tab with openEditorFromTheTab, pick a forum with chooseForum, fill in title and content, and check what reached the backend through Community.count and Community.lastOf. Editing is covered by ownPostIsEditedFromItsPage, which goes through TopicDetailActivity. Nothing covers the resource attachment limit or the removal of an existing picture during an edit, so I am adding two tests here, plus a sibling test for the offline reply in the topic detail tests.

For the resource limit I drive the real flow rather than calling into an adapter. I tap btn_res_layout, follow into ResourceSearchActivity, search for "the", and then scroll to and tap six map titles in the refreshable list inside the PullToRefreshListView. The accessor for that inner list is spelled getrefreshableView; the casing is unclear, but that is its name. After btn_choose I hand the result back with Community.returnResult and publish. I assert three things: exactly one call to /tieba/tie/addTie, a title of "Maps to try", and a refs array of size 5. The six names probably all come back from the fixture search for "the"; if any is missing, scrollTo will fail loudly, which is what I want. The check targets the published payload rather than the selection UI, because the limit matters in what gets stored, whether the UI stops the sixth tap or the save trims it.

The picture case is narrower. Post 1015's first image gets its smallImageUrl set to JsonNull before launch, so the key is present but null. That differs from the key being absent, and the removal path probably matches or builds entries from the small address, so a null there is the likely way a removed picture slips through and stays on the post. I open the detail page, wait for "Piston door stuck", go to edit through top_menu and post_edit_layout, and open the picture panel. The RecyclerView selected_view should show two children. I take that to be the existing picture plus the add slot, though the exact layout still needs a look. I tap btn_remove on the first child, publish, and assert that imageList on post 1015 is now empty.

Timing needs care. The picture list fills asynchronously, so I wait until pictures.isShown() and the child count is 2 before tapping, and only then remove. Otherwise the test would be flaky or would remove the wrong thing. Mutating the backend post before app.launch matters too, so the editor loads the null address from the start.

Alongside this, the topic detail tests gain the offline reply case. It needs ConnectivityManager, NetworkInfo and Robolectric's shadowOf. It picks dome.png, clears the active network, publishes, and waits for the connect_net toast. It then asserts no addTieComment call, restores the network, publishes again, and checks that the last postReplies entry has the typed content and one image. That pins down that the failed first attempt does not leave a second copy of the picture queued.

This file needs new imports: RecyclerView, ResourceSearchActivity, JsonNull and PullToRefreshListView. The existing helpers cover everything else. If any of these assertions fails against the current editor, the fix belongs in the editor's save path, not in the test.